The private chat screen calls the quick-adapter, keyboard/panel-switch, RxJava and IM-engine APIs through short, unclear names such as `a`, `g`, `r`, `d`, `b` and `getConnectState` that do not match the names those libraries and `ImEngine` expose. The screen needs to build and read against the real, named APIs, with the same behaviour as before. There is also a bug: when a "已评价" evaluation reply matches the very first message in the list, that message is never updated and keeps showing as unevaluated.

Right now the activity wires up `ChatMessageAdapter` with calls like `chatAdapter.a(...)` for the child-click listener, `g(position)` for the item, `r()` for the data list, `a(mRv)` for binding, and `a(chatBean)` and `a(0, list)` for adding. The keyboard and panel handling goes through `cn.dreamtobe.kpswitch.b.a_2` and `b.c_2` with callbacks named `a(boolean)`. The RxBus chains use `.d(c.a.b.a_2.a())`, `.a(...)` and `.b(subscriber)`. The connection checks call `ImEngine.getInstance().getConnectState()`. None of these names say what they do, and they do not line up with the public API of the adapter base class, the kpswitch util classes, RxJava's `Observable`, or `ImEngine.getState()`. The sibling group chat and video fragments need the same cleanup.

Most of the mapping is one-to-one. The listener becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and the item lookup becomes `getItem`. `r()` becomes `getData()`, binding becomes `bindToRecyclerView`, and single or collection appends become `addData`. The null reset becomes `setNewData(null)`, which I expect the base adapter treats as an empty list, but I still want to check that. For kpswitch, the panel attach becomes `KPSwitchConflictUtil.attach` with `SwitchClickListener.onClickSwitch`, and the hide call becomes `hidePanelAndKeyboard`. The keyboard attach becomes `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`, and showing the keyboard becomes `KeyboardUtil.showKeyboard`. For Rx, I keep each chain's scheduling exactly as it is: where the old chain used `.d(...)` I use `subscribeOn(AndroidSchedulers.mainThread())`, and where it used `.a(...)` (code 22) I use `observeOn`. Changing the threading would be a separate decision, and this work is about naming.

The positional inserts, `a(0, list)`, are the one place where I do not trust a guess. That call prepends history pages. Rather than bet on which insert overload does what, I insert straight into `getData()` at index 0 and call `notifyDataSetChanged()`. A full refresh costs a little more than a ranged notify. In exchange it is plainly correct for the prepended history, and the smooth scroll that follows still works. This affects the three history-load paths and `refreshMessages`.

While going through the evaluation handler, I found a real bug. The loop searches backwards for the message whose `wcmid` equals `msgid` and starts `position` at -1, but the update only runs when `position > 0`. A match at index 0 is found and then ignored. The only "not found" value is -1, so the guard should be `position >= 0`. I will also drop the comment that described skipping index 0. The deletion branch already guards on an empty `wcmid` before comparing. The evaluation loop calls `getWcmid().equals` directly, so a null `wcmid` there still needs a look.

Beyond this activity, the group chat activity and the video and financial-circle fragments get the same translation. That includes `ToastUtils` moving to the utils package and the jzvd helpers becoming `JZUtils` and `JZMediaManager`. I need to confirm that `ImEngine` really exposes `getState()` and that the state values -1, 1 and 2 keep their meaning. The banner, refresh and relogin checks compare against those exact numbers.

For tests, I want to pin down four things. An evaluation reply whose `msgid` matches the first list item updates that item's content to "已评价" along with its stars and anonymity. Pull-to-refresh with a non-null next page puts those items ahead of the existing rows, and an empty pager still shows "没有更多数据了". The connection banner shows the error text for state -1 and the reconnecting text for state 2, and leaves the banner alone for any other state. Clicking an item child still resolves the right `ChatBean` through `getItem`.